When a whiteboard is shared, the shared-document window's title shows the document's file name, or nothing at all, so viewers cannot tell what they are looking at. A shared whiteboard should carry its own localized "white board share" name in the title, alongside the page counter, just as documents do.

DisplayBmp already treats the pageName "wbSharing" as a special case: it clears the image so an empty whiteboard appears. The title, though, is still built from fileName. That leaves whatever name the caller passed, and if fileName is null the title is empty, so the page counter is never shown. The cause is that only the bitmap handling knows about the whiteboard case.

I will override fileName with the white_board_share string resource, fetched through mRoom.getString, whenever pageName equals "wbSharing". Because fileName is then non-null, the title reads that name followed by pageNo+1 and pageSum. The check is written as "wbSharing".equals(pageName) so a null pageName is handled safely. I also need to import the app's R class and update the comment above the method. A test should share a whiteboard and check that the title begins with the localized string. It should also check that a null pageName with a null fileName still gives an empty title.